Our Orbit store helpers and the view models that use them import Orbit types under made-up aliases. ContainerHost becomes ScopeOwner or StoreOwner, Container becomes Store or CoroutineJob, and Syntax or ContainerContext also becomes Store. The same alias stands for different Orbit types in different files, and some aliases are misleading: a Container is not a coroutine job. Reading or grepping the code for the real Orbit types is harder than it should be. We want every file to refer to these types by their real Orbit names, with no change in behaviour.

This file defines the store-creation helper as an extension on ContainerHost over Result2 state. It also has two Flow collectors, collectStates and updateState, and a private createExceptionHandler. All of them reach Orbit through import aliases. Syntax appears as StoreScope, ContainerHost as ScopeOwner, Container as Store, and SettingsBuilder as StoreSettings. The code behind these names is fine: createStore delegates to the aliased buildStore with a settings block that sets the exception handler and then applies buildSettings. The trouble is only the vocabulary.

That vocabulary is inconsistent across the project. Here Store means Container. In the idling and marathon helpers, Store means ContainerContext. In the lottery ErrorEmitter, Store means Syntax. Container is also imported as CoroutineJob in the calendar and dashboard view models, and ContainerHost as StoreOwner in the calendar one. A reader who sees Store cannot tell which of three Orbit types is meant without checking the imports. Searching for ContainerHost or Syntax misses every aliased use.

One option is to keep aliases but settle on a single project-wide set. That would still hide the library names and leave a private dialect to learn. Plain Orbit names cost nothing, match the library documentation, and remove the ambiguity. So I drop each aliased import in favour of the plain one and rename every use to match. That covers the receiver of createStore, the buildSettings and onCreate parameter types, the return type, the reducer parameters of collectStates and updateState, and the scopeOwner parameter of createExceptionHandler. Parameter names such as scopeOwner and reducer are not import aliases, so I leave them as they are.

I leave one alias alone: appicon.store.createStore imported as buildStore. It exists to avoid clashing with this file's own createStore, so it is needed for the file to compile. The same applies to RaltaRoUiState as TicketsContent in the lottery file, which is not an Orbit type. In files that already import Syntax unaliased, as the dashboard one does, the renamed Container and ContainerHost imports sit beside it without conflict. I should still check that no file ends up importing two different types under the same simple name after the aliases are gone.

The other files need the same treatment. The cashback, calendar, notification settings and dashboard view models, the idling helper, ErrorEmitter, and the marathon StateUpdateLambda and invoke operator all use these aliases. Types, signatures and runtime behaviour stay the same. The real check is that the project compiles and the existing view model tests still pass. No new test is needed beyond making sure nothing still refers to an old alias name.